Holding the like button on the TV remote until the triple progress reads 95% and then letting go should still give the triple (like plus coin). Right now a release late in the fill, before the long-press job finishes, can lose the triple or register as a plain like.

The like button's KeyUp handler sets `pressed` to false, calls `like.invoke()` if progress is below 0.95, and then sets progress back to 0. `longPressProgressJob` keeps running after the release. It probably stops once `pressed` drops and then decides from `progress` whether to call `viewModel.triple()`. With progress already zeroed, a release at 95% is probably not treated as a hold. The fix in the row is to reset progress on KeyDown instead of KeyUp, so a release keeps the progress. The label also needs to show "三连 N%" only while `pressed` is true, otherwise the leftover progress would stay on screen after release.

The current test waits for any label starting with "三连 9" and only then sends ACTION_UP. That can fire anywhere from 90% up, so it does not pin the release at 95%. I will make it wait for exactly "三连 95%" and release there, which is at the start of the triple band. The test then has to see both "已点赞" and "已投币". The later short-press step, which undoes the like, has to keep passing with the moved reset.